The help menu hard-codes two magic numbers. It passes a bare `2` to `CGSoundSystem.Play` for the menu-click sound, and it uses a literal `1000` as the offset that separates list-item button IDs from other soft-button IDs. Readers cannot tell what these values mean, and they can drift out of sync with the sound definitions and the list base class. The menu should refer to these values by name, and its behaviour should stay exactly the same.

In `HelpMenu.currentItemSelected`, each of the three branches (HELP1_ID, HELP2_ID, HELP3_ID) plays sound `2` before opening its sub-help screen. In `actionSoftButton`, any released button with `nID >= 1000` is treated as a list item and dispatched as `nID - 1000`. Both numbers encode knowledge owned elsewhere: the sound index belongs to the gameplay sound tables, and the item-ID base belongs to `MainListAnimated`, which numbers its list buttons. MainMenu, SelectGameModeScreen, Options and InGameMainMenu carry the same literals, so I am applying one consistent replacement to all of them. I am not inventing a per-screen constant. I use `CGSoundSystemEnums.eMenu1` for the sound, which requires importing it from `dormerix.project_gameplay`. For the offset I use the inherited `ITEM_ID`, so there is a single source of truth in the base class.

Nothing should change at runtime, and that only holds if `eMenu1` equals 2 and `ITEM_ID` equals 1000. I still need to confirm both definitions before relying on that. The boundary matters too: an ID of exactly `ITEM_ID` must still map to item 0, and the `>=` comparison keeps that. The pressed path still goes to `super.actionSoftButton` unchanged. A test should check three things: releasing button `ITEM_ID + n` selects item n, IDs below the base fall through, and selecting each help entry plays the menu sound and sets the matching sub-help screen with this menu as its parent.